Several click and time-select listeners, DialogResultClickListener among them, copy their own fields into local variables before dispatching on them. The copies add nothing and make the small dispatch methods harder to read. I want the handlers to read their fields directly, with the same dispatch behaviour as today.

DialogResultClickListener.onClick copies kind, dialog and result into locals and then switches on kind. Kind 0 calls DialogUtils.confirmOffUploadEmpty and every other value falls through to confirmOffUploadNormal. The fields are only read, never reassigned, within onClick, so the locals are redundant. I'll switch on this.kind and pass this.result and this.dialog straight into the calls, in the same argument order as before. I'll keep the comment that only kind 0 selects the empty variant, since it still describes the behaviour.

Changing the default branch to reject unknown kinds would alter behaviour, and that is not what this cleanup is for. The same cleanup applies to the sibling listeners: DialogConfirmClickListener, DialogTargetClickListener, FragmentClickListener, DialogClickListener and the two time-select listeners. A test should confirm that kind 0 still routes to the empty variant and that any other value, such as 1 or a negative number, routes to the normal one with the same result and dialog.